On the single-light voice template screen, saving when all three slots already have titles writes nothing, yet it still shows success and returns a result. The user should see that the save failed and stay on the screen. Leaving the screen should also stop any queued playback steps.

The save handler looks at singleonetitle, then singletwotitle, then singlethreetitle, and writes the text and title into the first one that is empty. If all three are filled, no branch runs. Execution still reaches editor.commit() and, probably, the success message and setResult/finish that follow it. So the user is told the template was saved when it was not. I'm adding a final else that shows "保存失败" through MessageUtils.showToast and returns before the commit. The screen stays open, so the user can clear a slot and try again. This matches how the other add-voice screens handle a full set of slots. I'm not overwriting a slot, because that would silently destroy a saved template.

onDestroy currently stops VoicePlayer but leaves delayed messages on the handler. A queued segment could then fire after the activity is gone and start speech again. Calling handler.removeCallbacksAndMessages(null) there drops those messages. A test should fill all three titles and assert that the prefs are unchanged, the failure text appears, and the activity does not finish.